The helper classes that CategoryFragment relies on for its refresh handler, its channel list clicks, its background channel query and its retry button carry generic names. These names do not say what each one does, so the fragment is harder to read and maintain. Give each one a name that states its job plainly. Loading, retrying and channel selection should behave exactly as they do today.

CategoryFragment wires up four small helper classes, each built with a reference to the fragment. The handler is a CategoryHandler, and onCreateView sends it an empty message 0, which probably starts the load. List taps go to an ItemClickListener. The ParseQuery runs findInBackground with a ChannelsFindCallback, using a limit of 1000, CACHE_ELSE_NETWORK and a 15-minute max cache age. The RetryButton's setOnButtonClickListener gets a RetryClickListener. Names like "ItemClickListener" and "CategoryHandler" describe the mechanism rather than the purpose. The same kind of cleanup is going on in ChannelActivity, where some names no longer match what the code does.

I'll keep these as separate classes that hold the fragment, and I won't fold them into anonymous inner classes. The HandlerLeak suppression and the existing pattern point to separate classes. The new names are CategoryRefreshHandler, ChannelClickListener, ChannelLoadCallback and RefreshClickListener. The callback class under its new name is already declared as extending FindCallback<ParseChannel>. The other classes and any remaining references across the project still need checking. Nothing behavioral should shift: query settings, retry/progress visibility toggles and the initial message stay as they are. A check should confirm the project compiles, the first load shows progress with retry hidden, pressing retry reloads, and tapping a channel still opens it.